The playback stats listener is hard to read and maintain because its types carry unclear short names. The interface it implements, the event-time argument, the load info and media load data, the position info, the colour info and the HTTP response exception all appear as short letter-and-number identifiers, and the comments repeat them. Nobody can tell at a glance which callback records what. The listener and its comments should use descriptive names, and every counter and error code it records today must stay exactly the same. The sibling files that share these types need the same names so the project still builds.

The listener implements `g0.b_2` and updates counters on `PlayerPlatformView` from its callbacks. `k` adds frame offset totals and counts. `n` counts audio underruns and their duration. `e` records a one-time value measured from `loadStartMs`, and `m` accumulates throughput. `q` counts audio format changes. `i` and `g` store the video and audio decoder names. `r` copies the frame rate and colour info. `l` counts discontinuities of types 1 and 5 and ignores the rest. `o` counts audio sink errors. `f` counts load errors and derives an error code. The logic is easy to follow. What is not easy is knowing what each parameter is, because the types are `g0.a_2`, `r0.v_2`, `r0.a0_2`, `x.r0_2`, `x.g_2` and `c0.v_2`.

Those names come from the way the types are declared and imported, not from anything in this file. So the fix is to refer to them by meaningful names: `analytics.AnalyticsListener` and `analytics.EventTime` for the listener and its first argument, `source.LoadEventInfo` and `source.MediaLoadData` for the load error callback, `media.PositionInfo` for the discontinuity callback, `media.ColorInfo` for the colour block in `r`, and `httpsource.InvalidResponseCodeException` for the HTTP check in `f`. The imports change with them. The method names `k`, `n`, `e` and the rest stay as they are because they override the interface's methods. Renaming them would break the override unless the interface changed too, and that is a larger step than this readability pass needs. The parameter names such as `throwable`, `videoWidth` and `onQueueFinishedListener` are just as misleading. I leave them for now so that only the types change and the bodies remain identical.

Two comments in `f` need rewording, because they describe behaviour through the old identifiers. The first names `c0.v_2` as the first case checked, and it should name the HTTP response exception instead. The second says a message for which `x5.b_2.D` holds becomes `unknown_io_error` and that otherwise the message passes through `x5.b_2.F` with 120. The code in front of it tests the message for null and `StringsKt.isBlank`, so I describe the condition as null or blank. For the other branch I describe it as cutting the message to its first 120 characters. I still need to check that this matches the code that follows, so the comment does not claim more than it does.

Nothing in the control flow changes. The `Boolean.valueOf(... instanceof ...)` check is odd, but it works, and I keep it so this pass stays a pure rename. The early return in `f` when `globalPlayerError` is set stays. So does the rule in `l` that only types 1 and 5 are counted, and the null check on `colorInfo` in `r`, which still reads the `c` and `a` fields.

These types are shared. `TypedCallback` casts its payload to the event-time type and calls `e`, `h` and `o` on the listener. It also accepts a source event dispatcher together with media load data. It has to use the same new names, or its casts and calls will stop matching this listener. `PlayerViewFactory` returns a `PlatformView`. `ZlibAssTrackOutput` works with `TrackOutput`, `ParsableByteArray` and `CryptoData`. Other files in the module probably still refer to the old names and need the same sweep, since the project only builds once every reference agrees.

The first test is that the module compiles with every `@Override` still matching. Beyond that, a test should feed the listener events and check the stats. Discontinuity types 1 and 5 should increment their counters while other types do nothing. `f` with `globalPlayerError` true should leave `loadErrors` unchanged. An invalid response code exception should still produce "HTTP " followed by its code. Timeout, unknown host and EOF exceptions should give their usual codes. A blank message should give `unknown_io_error`, and a long message should be cut to 120 characters.